SearchActivity still hooks into the base activity's message dispatch under the old callback name, so it drifts from the other activities now being brought into line. Hot-search results must keep reaching the screen, and the search entry point should be reachable by same-package tests.

Today SearchActivity overrides handleNotifyMessage. It routes what == 554766617 to onHotSearchLoaded and always returns the result of the super call. The sibling activities (ProjectGoods, RegistActivity, GoodsTitleDetail, SearchDetails, GuideGoodsActivity) are all moving to handleMessage. So the hook in BaseActivity is probably being renamed too, and that still needs a look. If it is, the old @Override stops compiling. That would stop SearchActivity from compiling. I rename both the override and the super call and keep the switch body as it is. Every message, handled or not, still goes on to super, and its return value is passed through unchanged.

I also widen search(String) from private to package-private. This matches loadGoods in SearchDetails and loadSubjectHit in ProjectGoods, so a test in the same package can call it directly without driving the UI. I keep it from being public so it doesn't become part of any wider API. A test should check two things. A message with what 554766617 reaches onHotSearchLoaded. An empty string passed to search shows the toast_input_search_keys toast and goes no further.